RunSummary types its start and finish locations, route and camera update with unclear single-letter types (d_2, f, a_2) imported from la and na. This hides what a run summary holds. Anyone building or reading one, for example from the run-building helpers, has to guess the types. The fields should use the real Google Maps types so their meaning is plain.

Today RunSummary declares startLocation and finishLocation as d_2?, route as f?, and cameraUpdate as a_2?, imported from la and na. The names say nothing. The helpers on e_2's companion now return MarkerOptions for the start and finish markers, PolylineOptions for the route and CameraUpdate for the camera. So the summary's fields should carry those same Maps types: MarkerOptions, PolylineOptions and CameraUpdate from com.google.android.gms.maps. That lets the helper output go straight into the constructor with no cast or wrapper. I keep every field nullable, because the helpers return null when points are missing.

The Parcel constructor reads cameraUpdate with readValue and casts the result. That cast has to move to CameraUpdate?, and the comment in writeToParcel that names the type needs the same update. The elevation fields and the parcel order stay as they are. Callers of RunSummary probably still use the old types and need a look. A test should round-trip a summary through a Parcel, including a null cameraUpdate.